ParkingRatePerTime's fields are only reachable from Java through generated getters, while the Java side of the data layer expects plain field access, as ParkingRate, UserInfo and HdbError need too. Expose the constructor properties as public fields, and keep Parcelable CREATOR working.

Today ParkingRatePerTime declares chargeId, startTimeInMs, endTimeInMs, rate, unitsInMin and maxCharge as ordinary Kotlin vals. Java code therefore sees getChargeId() and similar getters, not fields. The Java code around it, such as the hand-written Moshi adapters and the new Parcelable enums that go through SwitchParcelCreator, is probably written against direct field access. So I annotate each constructor property with @JvmField. The @Json name mappings for startTime and endTime stay on those properties, so the JSON keys do not change. Kotlin callers see no difference. I make the same change in ParkingRate, UserInfo and HdbError so the data layer behaves the same everywhere.

CREATOR is already @JvmField. SwitchParcelCreator is used untyped on the Java side, for example new SwitchParcelCreator(18) in VehicleType. I expect assigning it to a typed Parcelable.Creator<ParkingRatePerTime> may not compile, so I cast it explicitly instead. ParkingRate gets the same cast with 12. The cast is unchecked, so a wrong index only fails at runtime. A test should round-trip a ParkingRatePerTime, with and without maxCharge, through a Parcel and through Moshi. It should also check that Java can read the fields directly.